The weather detail activity keeps the parsed weather response in a field called `ret`. The name says nothing about what the field holds, and it is read from several places: the per-day forecast view, the location header and the current-conditions block. The time and date labels in the header are also held in locals named `tv2` and `tv3`. These names make the code hard to follow. I want clearer names, with behaviour left exactly as it is. This is part of a small readability cleanup that also touches a few other activities.

Right now the activity reads the "data" intent extra in its setup code and parses it into the `ret` field inside a try/catch that only prints the stack trace. The comment there already notes that if parsing fails, the field keeps its earlier value. Three places then read `ret`: the per-day builder, which takes `data.weather[ngay_may_so_se_hien_thi]`; the location header code, which takes `data.nearest_area[0]`; and `HienThiThoiTietHienTai`, which takes `data.current_condition[0]`. `ret` is an empty name for a field that holds the whole weather payload. In the header code, `tv2` and `tv3` are the labels for the current time (`tv_timeCurrent_wearther`) and the current date (`tv_dateCurrent`), while `tv` is the city label.

My plan is to rename the field to `weatherJson` and the two locals to `tvTime` and `tvDate`, since those names say what each thing holds. I considered a bigger change, such as parsing once into a model object or moving the JSON navigation into helpers. That would change the structure and the failure behaviour, which is more than this cleanup should do. I'm also leaving `tv` alone, because it gets its text later from the `ten_thanhpho` extra, and a purely cosmetic sweep doesn't need to touch it. I'll re-wrap the parse-failure comment so it fits the line width, but its meaning stays the same.

Every reference to the field needs renaming, so I still need to check the rest of the class for any other use of `ret`. That matters most because `ret` is common enough to also appear as an unrelated local somewhere. The header code's comment says a missing area, country or array throws before the date, time and city views are set. The renamed locals sit in that same spot, so that ordering stays intact. Nothing outside this class should refer to the field, but I'd like to confirm that.

Since nothing is meant to change in behaviour, a test should pin down that the output is identical. Given a valid payload, the header should still show the time, date and city name from the intent extra. The current-conditions block and each forecast day should still fill their views from the same JSON paths. Given a payload that can't be parsed, the activity should behave as it does today.